When the number of play sources is not a multiple of the layout's window count, the page count leaves out the partly filled last page. With 10 sources and 4 windows it reports 2 pages, so the last two sources cannot be reached. The count should include that final partial page.

getPageCount in PlayFragment divides playAdapter.itemCount by the layout's windowCount, or by 1 when getPlayLayout() returns null, using integer division. That truncates, so any remainder of sources is dropped. Its own doc comment records this: 10 sources with 4 windows gives 2 pages. Anything that pages using this count probably never shows the trailing sources. I want ceiling division, which I get by adding windowCount minus 1 before dividing, so 10 over 4 becomes 3. I'd rather stay in integer arithmetic than go through floating-point math.ceil.

With no layout the divisor is 1, so the count is still the number of sources. Zero sources still gives zero pages. An exact multiple, like 8 over 4, still gives 2. A windowCount of zero would divide by zero either way, and that still needs a look. The doc comment has to be updated to say the count rounds up. Tests should pin down 10/4 giving 3, 8/4 giving 2, 0 sources giving 0, and the null-layout case. Callers of getCurrentPage and pageIndex near the last page probably need a check too.